The signature check screen in the common screens has no coverage in the screens test. When a point of sale has taken card payments that carry signatures, the merchant steps through them, verifying each one or rejecting it. A rejection should void that payment after a confirmation, and the host screen should hear each outcome. Nothing today proves this flow works end to end against a real order service. I want a test that drives the dialog through two signed payments, accepts one, rejects the other, and confirms that the order ends up with only the accepted payment.

The screens test already holds an activity on CommonActivity, named AvsHost, that listens to AvsEntryFragment and records what it hears in a list. The menu, refresh, logout and customer-mode tests reuse it. VerifySignatureDialogFragment reports through OnSignatureVerifyListener, which its host is probably expected to implement, so the simplest path is to widen that same activity to implement both listeners rather than add a second host class. With two jobs it is misnamed, so I rename it Host, give it a doc comment covering both checks, and update the three places that build it. Its new onSignatureVerified and onSignatureRejected callbacks append "verified " or "rejected " plus the payment id to heard.

For the test to mean something, the payments have to live on a real order. So I bind the order service through engine.android.bind using the ORDER_SERVICE_V3 action and the activated account, create an order, add a custom line item, and add two card payments, P1 and P2. A small helper builds a payment with an amount, a card tender and a VISA card transaction carrying the last four digits. Payments probably need a currency, so the merchant that activate registers gets defaultCurrency EUR. That only adds a field the other tests ignore. Each payment gets a short stroked Signature2 put into SignatureCache under its id. The dialog probably reads signatures from that cache, not from the order.

The host opens with the order id as an intent extra, since the fragment, or the CommonActivity behind it, probably looks up the order to void against. After isSetupComplete I show the dialog with the payments from the returned order and idle the main looper. The label should read "VISA 1111" first. I wait on that with engine.android.await instead of asserting at once, because the label may be filled after an async load.

Next I press verifyButton and wait for the label to move to "VISA 2222". Then I press rejectButton, which should raise a confirmation. I fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. The cast assumes the confirmation is an AlertDialog, which still needs a check in the fragment. The void goes through the service, so I wait until heard has two entries before asserting "[verified P1, rejected P2]", in that order.

Two outcomes remain to pin down. Once the last payment is handled, the dialog should dismiss itself, so I wait for !verify.isAdded(). The rejection should really void P2 on the server side, so I fetch the order again and expect one payment left, with id P1. That last check carries most of the weight, since it shows the reject path went past the callback and actually changed the order.

Edge cases I leave out: a payment without a cached signature, and cancelling the confirmation. The first depends on fragment behaviour I have not confirmed. The second would just be the positive path with nothing happening. The new imports are AlertDialog, DialogInterface, ShadowDialog, the signature classes, the v1 ResultStatus, and the v3 order, payment and tender SDK types. Signature2 is used without a new import, so I still need to confirm it is already imported or sits in the same package as the test.